The trust list manager reports a trusted list's details (name, sequence number, issue date, next update, country code) in its own info type, separate from the info type the rest of the code uses for the list a CA certificate was found on. Callers have to translate between the two. The manager should return the shared type directly, with the country code reported as the list's territory.

Right now getTrustListInfo in TrustListManager builds a TrustListInfo from the list's ListBody. It copies the sequence number value and the issue date. It takes the first entry of getNextUpdates() as the next update and picks the name text by lookupKey. It stores body.getCode() through setCode. Code that works on the found list expects a different wrapper type, so the two shapes drift apart. I'll put one plain wrapper in the trustlist package with String fields for name, sequenceNumber, issueDate, nextUpdate, territory and link. getTrustListInfo will return it and write the code into setTerritory.

The other file that imports the old wrapper from the tsl package has to point at the new one. Every caller of getTrustListInfo that still expects TrustListInfo needs a look, and TrustListInfo may end up unused. The wrapper's setters take Strings, so I need to check that getSequenceNumber().getValue() and getIssueDate() really give Strings. This method never sets link, so it stays null unless something else fills it in. A test should pin down that each field is copied, that territory equals the body code, and that the name is chosen by lookupKey.